When loading question list details fails on the network, the presenter only pops a toast, and the list view never learns about the failure. The view should be told about the error so it can react, for example by stopping loading or showing an error state, while still showing the message to the user.

Right now, in the failure callback of the request in QuestionListDetailPresenter, the presenter checks isViewAttached() and then calls ToastUtil.showToast(s) directly. The existing comment says so plainly: the failure only shows a toast and the list view gets no callback. So a list screen that is refreshing or paging probably stays stuck in its loading state, because nothing tells it the request ended badly.

I'll route the message through the view instead, by casting view to BaseListContract.View and calling showError(s). The view then owns both the toast and any state reset. I keep the isViewAttached() guard so a detached view is never called. The ToastUtil import becomes unused and goes. I still need to confirm that the implementations of showError in the list views actually show the toast, so the message the user sees today doesn't silently disappear. A test should check that a failed request calls showError with the message when the view is attached, and does nothing when it is detached.